The splash screen has several problems. On one app version, if fetching the column info fails or there is no network, the user only sees a toast and stays on the splash. The same version can also be forwarded twice when there are no ads. Opening a Taobao ad link can corrupt the URL when the scheme text also appears later in it. An unreadable splash image can crash the screen. The splash image file stream is never closed. Delayed navigation can still fire after the activity is destroyed. The splash should always move on exactly once and fail gracefully.

On the no-ads path the splash always posts FORWARD_MAINPAGE after a fixed 3 seconds. For version 30, the column-info fetch (LanmuInfoThread) also reports back through mHandler. If that result forwards on success, the user can get two forwards. The failure cases work differently. In the DATA_EMPTY and NETNOTWORK branches the handler only shows a toast and breaks, so nothing there moves the user along. I want version 30 to rely only on the fetch result. So I will skip the fixed 3-second post when Contants.APP_VERSION is 30 and have both failure branches post FORWARD_MAINPAGE after SPLASH_DISPLAY_LENGHT. I guard those posts with !homeGuide, because when the guide is shown the flow continues from there, not from the splash. I still need to confirm that the success path of LanmuInfoThread really sends the forward for version 30. Otherwise dropping the timer would leave the user stuck.

The Taobao deep link is built with url.replace(s[0], "taobao"). That replaces every occurrence of the scheme text, not just the prefix. A link like "https://...?redirect=https%3A..." would also have its embedded scheme rewritten. I will build the new URL from "taobao" plus the substring after the original scheme. I only do this when the split produced more than one part, so a URL without "://" is left untouched instead of being mangled.

When the splash image is loaded from file, a FileInputStream is passed straight into BitmapDrawable and never closed. I will hold the stream and close it in a finally block after the drawable is built. Right after that, the code already checks bitmap for null to choose between the image and R.drawable.trans. But it then divides bitmap.getHeight() by bitmap.getWidth() without any check, so a file that fails to decode throws. I will fall back to a rate of 0f when bitmap is null. How the later comparison against screenRate handles 0f still needs a look, but it should no longer crash.

In onDestroy I will call removeCallbacksAndMessages(null) on both mHandler and timeHandler. That way a pending FORWARD_MAINPAGE or a countdown tick cannot start the main page or touch views after the activity is gone. Doing this is simpler than checking isFinishing in every handler case, and it also covers the new delayed posts from the failure branches.

Tests should cover version 30 with no ads in three cases. If the fetch returns empty or the network is down, the app forwards exactly once after the delay. If the fetch succeeds, it forwards exactly once. When homeGuide is true, neither failure path forwards. A Taobao URL whose query contains the scheme again keeps that inner text unchanged. A corrupt splash file shows the fallback image without throwing. Finishing the activity before the delay elapses must not launch the main page.